The KSC lyric downloader validates a downloaded file's MD5 with the older `digest.Md5Util` helper, while the project standardises on the shared `com.vv51.mvbox.vvbase.Md5` utility. The downloader should use the shared utility so every component computes file hashes the same way.

When a song carries a KSC file MD5, KSCDownloader hashes the local file with Md5Util.getFileMd5, logs it beside songs.toNet().getKscFileMd5(), and returns whether the two match. If hashing throws, it logs the stack trace and returns true. The need is only to move to the common vvbase Md5 class so the validation does not depend on a second hashing helper. I swap the import and call Md5.getMd5(file) at both places, in the log line and in the comparison. A wrapper or shim is not worth it for two calls in one method.

The risky point is output format. The check uses a case-sensitive equals, so Md5.getMd5 must give the same case and padding (probably 32-character lowercase hex) as Md5Util and as the server value. I still need to confirm that, and that it accepts a File. A test should pin down that a known file's hash equals the expected server string, and that a changed file fails.